In the main menu handler, the static field read from MainActivity and the call that collapses the speed dial have names that hide their purpose. A reader cannot tell what the field holds or what the call does. I want meaningful names here and in the other handlers that use them, with behaviour left exactly as it is.

Both c() and s() read MainActivity.appSettings into a local typed AppSettings and then never use it. In s() the list.isEmpty() result is also thrown away. At the end of c(), on the path that falls through to return false, the handler collapses the speed dial with binding.speedDialView.b(). The static field holds the first tab's controller, so its current name misleads. The sibling handlers read the same field, and one of them also reads a third-tab listener. I rename the field to firstTabController and call close() on the speed dial, which says what happens.

I keep the dead local reads rather than deleting them. Dropping them is a separate cleanup, and this change should only rename. Every reader of the field in ClickHandler, FragmentSupplier, LanguageClickListener and MainClickListener has to switch together, or the build breaks. The AppSettings import also moves to the callbacks package. I still need to confirm that SpeedDialView really offers close() with the same effect as b(). A test should show that c() still returns false and collapses the speed dial on that path, and that s() has no visible effect.